Several persisted settings carry names that have nothing to do with what they control. The Spider suit count is stored as `scoreMode`. The Sea Towers auto-play and kings-only options are `showHints` and `tutorialShown`. Klondike scoring and auto-play are `speedLevel` and `soundEnabled`. The per-game statistics are keyed on a field called `bestScore`. Anyone reading the game rules or the settings forms is misled, and a wrong-looking line is easy to "fix" into a real bug. Each setting, and the stats key, should have a name that matches its meaning. Existing saved settings and statistics must keep loading unchanged.

Today `GameSettings` holds a set of public fields whose names describe something else. The Spider difficulty popup in `Main` stores 1, 2 or 4 into `scoreMode`, so that field is really a suit count. The Sea Towers form writes its "Auto play" checkbox into `showHints` and its second checkbox into `tutorialShown`. `BeetleRules` then reads `tutorialShown` to limit move size and to allow only kings onto empty rows. The Klondike form writes the scoring choice into `speedLevel` and the auto-play checkbox into `soundEnabled`. `resignCount` and `difficulty` are probably the Golf options for accepting kings and aces: a foundation move in the settings test leaves `resignCount` at 1. On top of that, `getRecord` looks up `GameStats` by comparing `bestScore` to its argument, so `bestScore` is really the game type.

The cause is simply naming. The behaviour is correct, but the code reads as if the Sea Towers rules depend on whether a tutorial was shown. I want every field named for what it does: `scoring`, `autoPlay`, `golfKingsAccept`, `golfAcesAccept`, `suitCount`, `seaTowersAutoPlay` and `kingsOnlyOnEmptyStacks`. In `GameStats`, `bestScore` becomes `gameType`, and the `getRecord` parameter and its doc comment change to match.

I could leave the fields alone and add well-named accessors, or add comments next to each field. Both leave the misleading public names in place, and every caller would still be free to use them. These are plain public fields touched from several classes. A straight rename is smaller, and the compiler flags every reference I miss, so that is the route I prefer.

The main risk is persistence. `load()` and `save()` read and write the record store positionally, and the comment in `load()` warns that one field out of place shifts everything after it. `GameStats` does the same with its three ints and a long. I will rename the fields in place but keep every read and write in exactly the same order and type. The byte layout then stays identical and existing stores load into the right fields. The default values stay the same too: 2, true, 0, 1, 2, true and false. The `reset()` doc comment mentions `speedLevel`, so I will update it to say `scoring`. What `reset()` writes does not change.

Other code has to follow. `Main.commandAction` needs updating for the Sea Towers, Spider and Klondike saves, along with its explanatory comments. `BeetleRules` needs updating in `autoMoveSafeCards`, `showSettings`, `maxMoveSize` and `isSelectable`. `GameStats` needs its field, constructor parameter, `load` and `save` changed, and `SettingsTest` needs its assertions changed. The Golf rules, the Spider deal, the Klondike scoring code and any other `getRecord` callers probably use the old names as well. I still need to check those, and the build will point them out.

The tests should pin down that names changed and behaviour did not. The Golf-style test should still find 1 in the renamed kings-accept field after a reload. The full-screen and clear-score test should set `drawCount`, `suitCount` and `kingsOnlyOnEmptyStacks` and reload from the store. It should then see those values back, `maxUndo` unchanged, and `getRecord(12)` counting games played. If a round trip reads back the same values, the serialized order has been preserved.